The version check in the charge index screen compares version names as plain strings, so "2.0.10" counts as older than "2.0.9" and users on older builds are not prompted to update. The customer picker also fails when a result has no customer type name. Version checks should compare numerically, and customers without a type should still be listed.

Right now compareVersion calls serCode.compareTo(curCode), which is lexicographic. Once any part reaches two digits the order goes wrong: '1' sorts before '9', so "2.0.10" comes out less than "2.0.9" and the update callback never runs. I'll hand the comparison to a helper in Utils, compareVersionName, which splits on dots and compares each part as a number. Utils already supplies getVersion, so it fits there. I still need to confirm the helper exists and decide how it handles parts of different lengths ("2.0" against "2.0.0") and non-numeric parts. The Javadoc has to describe numeric comparison. A test should check that "2.0.10" beats "2.0.9", that equal versions return 0, and the case where the server version is lower.

The second bug is in the search result dialog. It calls item.CustomerTypeName.trim() unconditionally, which throws when the field is null. I'll guard it with TextUtils.isEmpty and leave off the " (type)" suffix when the value is null or empty, so the dialog shows just the name.